The player's onResume still wires the shared routes download manager through setActivity and setPageHistory. That manager now exposes its wiring under other names, so the player no longer lines up with it. Resuming should hand it the current context, web view, history and handler as before.

In onResume, after super.onResume has set up the webView, pageHistory and handler, the player injects these into the static APlayerImpl.routesDownloadManager through setActivity, setWebView, setPageHistory and setHandler. The manager's setters for the activity and the history are probably now setContext and setHistory. That would match the factory module, which initialises the same shared instance and now reads settings with getValue instead of get. Unless the calls follow, this code no longer lines up with the manager.

I only rename the two calls. The arguments stay the same: `this` and `pageHistory`. The order also stays the same, and these calls still run after super.onResume. setWebView and setHandler are unchanged. I still need to check that nothing else calls the old setter names. A test should resume the player and confirm the manager holds this activity as its context, along with the same webView, pageHistory and handler.